The Weibo sharing code in our activities reads and writes the SDK's message, request, token and share-API objects through single-letter members: `a`, `b`, `c`, `g`, `a(bitmap)`, `c()`. Nobody can tell from the call sites what is being set, so it is easy to put the transaction id in the wrong slot or read the wrong value off the access token. The share flow, token persistence and response handling should use descriptive SDK member names, with unchanged behaviour, so the code can be read and maintained safely.

In this activity, `shareToWeibo` builds a `WeiboMultiMessage`. It assigns the text object to `a` and the image object to `b`. It then fills a `SendMultiMessageToWeiboRequest`, with the timestamp going into `a` and the message into `c`. The token string comes from `mAccessToken.c()`. `createTextObject` sets `g`, `createImageObject` calls `imageObject.a(bitmap)`, and `onNewIntent` forwards the intent through `weiboShareApi.a(...)`. None of these names say what they mean, and the meaning of `request.a` versus `request.c` has to be known from memory. I want the call sites to say what they mean: `textObject`/`imageObject` on the message, `transaction`/`multiMessage` on the request, `text` on the text object, `setImageObject` for the bitmap, `getToken()` on the access token, and `handleWeiboResponse` for the incoming intent.

This is a pure rename. The SDK classes probably need to expose these names themselves; I still need to check where they are defined and update them together. Otherwise nothing compiles. I am not adding wrapper helpers in each activity. That would keep the opaque names alive underneath and spread duplicated adapters across every sharer. The auth info, scope string, the null check on the token and the `sendRequest` call stay as they are.

The same pattern appears elsewhere and has to move in step. `RunningResultActivity` has its own `shareToWeibo`, `createTextObject`, `createImageObject` and `onNewIntent`. `WeiboTokenKeeper` writes `KEY_ACCESS_TOKEN` from the token accessor. The existing `RunningResultActivityTest` reaches into `weibo.c.a.g`, `weibo.c.b.imageData` and `readAccessToken(a).c()`. That test should keep pinning down the same behaviour under the new names. The last sent request's message text should equal the share title, its image data should be non-null, and a token delivered via the listener's `onComplete` should round-trip through the keeper and come back from `getToken()`.